The settings screen crashes the app when you leave it before its data finishes loading. The public key lookup, the nickname fetch and the nickname uniqueness check all finish after a delay. If the user has already navigated away, or the screen was torn down, the callbacks still try to touch the fragment's view or context, and the app crashes. Late results should be dropped quietly when the screen is no longer there. Leaving a loading screen is ordinary navigation, and it should never take the app down.

In SettingsFragment, every asynchronous callback assumes the fragment is still attached and still has a view. The onSuccess of the PKIService public key callback calls requireView() to find the user_id TextView. The nickname listener calls requireView() to fill in profile_nick. setIcon, which both the load path and the save path call, uses requireView() to reach the mfc_info_un circle image. The nickname uniqueness check, its onCancelled branch and the write's completion listener build Toasts with context!!. Once the fragment's view is destroyed, requireView() throws, and once it is detached, context!! throws. Firebase and the key receiver deliver results whenever they like, so a user who backs out mid-load hits these crashes.

The fix is to make each callback tolerate a missing view or context and skip its UI work. For views I switch to view?.findViewById with safe calls all the way down. The user_id code already null-checks messageView, so it only needs the nullable view. For toasts I wrap each call in context?.let. In the completion listener the lambda parameter `it` is already the Task, so the inner name has to be c. I considered removing the listeners in onDestroyView or checking isAdded at the top of each callback. Removal means keeping handles to single-value listeners and to the PKI receiver, which is more invasive. A lifecycle check still leaves a window between the check and the use. Null-safe access at each point of use is local and matches how the user_id code already handles a missing view.

Edge cases: the non-UI side effects should still run when the view is gone. ChatContext.setNickname keeps being called in both the load and save paths, and setIcon's string building runs before the guarded view lookup, so only the view update is dropped. The early return after the "nickname taken" toast stays in place even with no context. The same return@addOnCompleteListener guard keeps a failed write from updating the local nickname. Other uses of context!! elsewhere in the fragment, such as the one passed to PKIService, are probably safe because they run synchronously while the view is being set up, but they deserve a look.

A test should open settings, leave before the nickname or public key callback fires, then let those callbacks complete and assert that nothing throws. It should also check that ChatContext still ends up holding the loaded nickname.